After a Tier ride is ended from the map where its end place was picked, coming back to the booking details screen can close the screen again or navigate up unexpectedly. That one-time "close the map" signal should take effect exactly once per end-of-ride request.

Today `closeMapNavigation` in TierBookingDetailsViewModel is a plain `MutableLiveData<Unit>` that `postSelection` sets when the code is "END_USAGE". The fragment observes it with `viewLifecycleOwner` and calls `navigateUp()`. LiveData keeps its last value. So whenever the fragment's view is recreated, for example after returning from the map or after a configuration change, the new observer gets the stored `Unit` again and navigates up a second time. The signal is a one-shot command, but it is modelled as state.

I'll wrap the value in the `Event` wrapper and have the fragment use `observeEvent`, which probably delivers the content only once. That avoids clearing the value by hand after handling it, and it matches what the wrapper exists for. A test should check that one END_USAGE selection triggers exactly one navigate-up, even after the observer is attached again. It should also check that other codes never fire the event.